In the face-give list screen, once a load reaches the last page, load-more stays blocked until the user pulls to refresh. Changing a filter or sort order and reloading from page 1 should also unblock load-more, so the new results can page normally.

The `isEnd` flag is set by `applyResult` and stops further load-more requests. According to its field comment, only pull-to-refresh clears it. Other paths, such as changing `subjectId`, `teacherId`, `area` or `order`, probably reset `currentPage` to 1 and call `getList()`, but they leave `isEnd` set. A filtered list that has more than one page then cannot scroll past page one. I still need to confirm in the filter handlers that they really reset `currentPage`.

I could clear `isEnd` in every filter callback. Putting the reset at the top of `getList()`, tied to `currentPage == 1`, covers every entry point in one place, including pull-to-refresh, whose own reset is now redundant but harmless. A page-1 request means a fresh list, so clearing the end state there is correct. I also update the field comment to say it is cleared by a page-1 request. A test should reach the end, change a filter, and check that load-more fetches page 2 again.